On the details map screen, the "Current location" pin keeps multiplying. Each time the GPS provider reports that it has become available, another pin is dropped at the latest fix and the earlier ones stay on the map. The result is a cluttered map that no longer shows clearly where the user is. GPS updates also keep running after the screen is hidden, unless the user leaves with the back key. The map should show exactly one current-location pin, and location updates should stop whenever the screen is no longer visible.

Right now refreshCurrentLocation reads the last known point, wraps it in a new OverlayItem stored in pushPinOverlay, and passes it to addOverlay with userMarker. Nothing in this method takes the previous pin off the map, as the method's own comment says. addOverlay probably builds a fresh MyItemizedOverlay, stores it in itemizedOverlay and appends it to overlays, so every call grows that list. The AVAILABLE branch of the status callback calls refreshCurrentLocation, so each GPS availability change adds one more pin. Separately, onStart registers locationListenerRecenterMap, and the listener is only removed in onKeyDown on back. Leaving the screen any other way, for example pressing home or starting another activity, leaves updates running.

I'll keep a reference to the pin's itemized overlay in a new field, pushPinItemizedOverlay. Before adding a new pin I remove the old overlay from overlays if the field is non-null. After calling addOverlay I copy itemizedOverlay into the field and call mapView.invalidate so the map redraws. This depends on addOverlay setting itemizedOverlay to the overlay it just created. I need to confirm that, because otherwise I could end up removing the venue marker's overlay. I don't reuse the shared itemizedOverlay field for removal, because the venue marker goes through the same helper, and keying off that field would risk removing the venue marker. For the lifecycle problem I add onStop, which calls locationManager.removeUpdates for the listener before super.onStop. Removing it again on back should be harmless, but I should check that.

A test should trigger the AVAILABLE status several times and assert that exactly one "Current location" overlay is present and that the venue marker is still there. It should also stop and restart the activity and check that the listener is unregistered on stop and registered again on start.